The restaurant v1 read-only interfaces, RestaurantWithEtaOrBuilder among them, are still written against full protobuf. They extend MessageOrBuilder and declare the descriptor and reflection methods: getAllFields, getField, getDescriptorForType, hasOneof, getUnknownFields, findInitializationErrors and the rest. They also declare the nested …OrBuilder getters. That ties these types to the full runtime, while the package needs to work with the lite runtime. Each interface should extend MessageLiteOrBuilder and keep only its plain field accessors (the placeId getters and the has and get methods for restaurant and earliestEtaDetails), so it works on lite.

At present RestaurantWithEtaOrBuilder extends MessageOrBuilder. It re-declares a block of reflection methods, including getAllFields, getField, getRepeatedField, getOneofFieldDescriptor, hasField, hasOneof, getUnknownFields, getDescriptorForType, getDefaultInstanceForType returning Message, findInitializationErrors, getInitializationErrorString and isInitialized. It also offers getRestaurantOrBuilder and getEarliestEtaDetailsOrBuilder. All of these belong to the full protobuf API. Descriptors, UnknownFieldSet and Message do not exist in the lite runtime, so the interface cannot be used against lite.

The fix is to extend MessageLiteOrBuilder and remove that block entirely. I am not going to keep some reflection methods as plain declarations. That would still pull in descriptor types, which is the dependency I am trying to drop. The lite base already supplies getDefaultInstanceForType and isInitialized, so I don't need to re-declare them. I also drop the nested OrBuilder getters, because lite builders don't hand out live nested builders. With them go their comments: the note about the live builder, and the note that this earliestEtaDetails is separate from restaurant.earliestEtaDetails. What remains is the placeId accessors, hasRestaurant/getRestaurant and hasEarliestEtaDetails/getEarliestEtaDetails. The imports shrink to MessageLiteOrBuilder and ByteString, which is still needed for the placeId bytes getter. List and Map are no longer needed.

The same conversion has to happen across the package. RestaurantOrBuilder loses its nested OrBuilder getters such as getRestaurantHoursOrBuilder, getLocationContactOrBuilder, getGpsOrBuilder and getOperatorOrBuilder. PredictRestaurantResponseOrBuilder, CateringSelectionRestaurantViewOrBuilder and PhoneNumberOrBuilder change in the same way. The generated RestaurantWithEta message and its builder probably have to move to the lite base classes as well, and their old OrBuilder and reflection overrides have to go. Any caller that used getRestaurantOrBuilder or getEarliestEtaDetailsOrBuilder, or reflected over fields, needs to be checked and switched to getRestaurant and getEarliestEtaDetails.

Tests should confirm that the package compiles against the lite runtime only. They should also check that an unset restaurant or earliestEtaDetails still reads as a non-null default, with the matching has method returning false. Finally, a round trip through serialization should keep placeId and both nested messages intact.